The presenter that backs the UpdateTask screen is called CategoryPresenter2. The name says nothing about its job and is easy to mix up with CategoryPresenter. It should get a name that ties it to task updating, so the injection wiring reads clearly.

UpdateTask injects a CategoryPresenter2 into its taskManager field. That class extends BasePresenter<CategoryTaskCallback>, takes a TaskCategoryRepository, an RxSocketBus and a TaskSyncManager, and serves the update screen. The component already names its provider updatePresenterProvider, so the intended role is known; the class name just never matched it. I am renaming the type to UpdateTaskPresenter. I'm not merging it into CategoryPresenter, because that would be a behavioural change, and this is meant as a pure rename with the constructor and the callback type kept as they are.

Every reference has to move together or the build breaks. That means the presenter class and its constructor, the import and field type in UpdateTask, UpdateTask_MembersInjector, PresenterFactory (generics, get(), b(), create()), the provider declaration and import in DaggerAppComponent, and PresenterEventHandler. I'll grep for any leftover CategoryPresenter2 in tests or modules. No behaviour should change. A check only needs to confirm that UpdateTask still receives a non-null injected presenter.